The new album page needs to drive the photo grid the same way the other gallery pages drive their viewport. It has to replay the items' move-in after a reload and know whether that move is still running. It must bring a chosen photo into view once on return, and it must place the grid between the gallery's bars with side padding. Today SlotView offers none of this to the page.

SlotView already keeps a ProgressAnimation in zoomAnim, which the zoom code starts before invalidating when itemMap has entries. It also has setPendingFocus and setSlotPadding. What it lacks is a public way to restart that move on demand, a way to ask whether it is running, and entry points that match Viewport's. Viewport is gaining setSlotSpec, which consumes a SlotSpec once by clearing enabled. I give SlotView a setSlotSpec with the same one-shot rule, now that SlotSpec is public, so the page can hand either view the spec from SlotLayout.focus. SlotView routes it through setPendingFocus rather than scrolling right away, because the slot count may not be known yet.

startAnimation builds a fresh ProgressAnimation and invalidates whether or not items exist. isAnimating must handle a null zoomAnim. setSlotArea sets only the side padding, leaves vertical padding at 0, and lays out from top to top plus height. A null or disabled spec has to be a no-op. Tests should check that a spec focuses only once, and that isAnimating is false before any start and true right after startAnimation.